A watch whose stored weight or height arrives as a whole number, for example 21 rather than 21.0, is not parsed correctly. The cast fails, the rest of the profile is left at earlier values, and the watch list can misbehave. Whole and decimal numbers should both be accepted for weight and height. Comparing a device with null, with a non-device, or with a device that has no name should not throw.

When the device JSON is parsed, the try block casts each stored value to an exact boxed type. Weight and Height are cast to Double. A JSON parser probably yields an Integer or Long for a value written without a fraction, like 21. That cast then throws, and the block ends at that point, so Height, Sex and every later field keep their previous values. Widening the declared type is the natural fix. Casting to Number and calling doubleValue accepts any numeric box and still unboxes into the double fields. The existing null checks on weightObj and heightObj stay in place. Sex still uses a strict Integer cast, so I am changing the comment's example to Sex, since Weight no longer illustrates the point.

equals currently casts its argument blindly and calls getName().equals. It throws on null, on a non-DeviceInfo, or when the argument's name is unset. I am making it return true for identity and false for the wrong type, and having it compare names only when this name is non-null. hashCode probably needs a look to stay consistent. The test should store an integer Weight on a watch and check that the list still shows both watches.